The call adapter that wraps Retrofit results for error mapping refers to RxJava 2 types, operators and helpers through short, unclear names such as c0.b.i, c0.b.f or c0.b.z.e.b.d. Nobody can tell which of Observable, Flowable, Single, Maybe or Completable a branch handles, or which operator it builds, without digging elsewhere. The adapter should name the real io.reactivex types and operators so it reads plainly and lines up with the rest of the app. Error mapping, the resume-on-error path and the flatMap limits must behave exactly as they do now.

Right now the adapter's b method hands the call to the delegate and picks a branch from the concrete result type: c0.b.i, c0.b.f, c0.b.p, c0.b.h and c0.b.b_2. Anything else throws an IllegalStateException naming the class with " is not implemented.". Each branch first wraps the source in an error-mapping operator. For Single, Maybe, Flowable and Observable, it then flatMaps through a success mapper when resumeOnError is set. Completable ignores that flag. The behaviour is fine. The names are the problem. They are unclear, so the instanceof order, the operator classes and the flags passed to them (the true for Maybe, the false for Flowable and Observable) cannot be checked by reading.

My plan is to swap each reference for its io.reactivex counterpart one for one and keep the structure untouched. c0.b.i becomes Observable, c0.b.f becomes Flowable, c0.b.p becomes Single, c0.b.h becomes Maybe and c0.b.b_2 becomes Completable. The error operators become CompletableResumeNext, MaybeOnErrorNext, SingleResumeNext, FlowableOnErrorNext and ObservableOnErrorNext, and MaybeFlatten handles the Maybe success step. The single-letter method calls become what they stand for: d on Single is flatMap, and y on Observable is flatMap(mapSuccess, false, Integer.MAX_VALUE). I could rewrite everything as fluent calls like onErrorResumeNext(...).flatMap(...). But the code builds the operators by hand and wraps them in the c0.b.c0.a hooks, probably the plugin assembly hooks. Keeping that construction is the smallest step with the least risk, so those hook calls and the i0.b0_2 retrofit parameter stay as they are.

The Flowable branch needs the most care. It reads the default buffer size, now Flowable.bufferSize(), and checks it twice with ObjectHelper.verifyPositive under the labels "maxConcurrency" and "bufferSize". If the mapped source is a ScalarCallable, it reads the value at once. A null value gives FlowableEmpty.INSTANCE without calling mapSuccess, and a non-null value goes through FlowableScalarXMap.scalarXMap. Otherwise it builds FlowableFlatMap with delayErrors false and the buffer size as both limits. The scalar case used to call a constructor directly and now goes through a factory method. I expect the same operator to come out, but I still need to confirm that scalarXMap adds no extra wrapping. The comments that mention the old names need updating too.

Edge cases to keep: the errors are mapped before mapSuccess, so failures that mapSuccess raises later do not pass through mapError. The Maybe error operator keeps its true flag. Unknown result types still throw with the same message.

Other code moves in step. The factory's rx2Types set lists the old short classes next to the real ones. Once these are the real classes, the set holds duplicates, which is harmless, but it deserves a look. The home, map and deep-link view models declare their streams and subjects with the same short names and call operators like L, y, P, I, w, B, r and Q, which map to startWith, flatMap, subscribeOn, scan, filter, map, distinctUntilChanged and switchMap. The imports in those files change as well. Any other code that uses the old names probably needs the same treatment.

Tests should cover each of the five result types. For each one, an HTTP error should come out through the mapped error, and with resumeOnError set, a successful response should go through the success mapper. For Flowable, a scalar source holding null should complete empty without calling mapSuccess. A non-Rx result type should still throw an IllegalStateException whose message names its simple class name and ends in " is not implemented.".